When the network request in SzInfoActivity fails, the screen just sits there and nothing tells the user what happened. The user should get a short notice that the network is down and should check their connection. Without it, the failure looks like a frozen or empty page.

In SzInfoActivity the HTTP callback's requestFailure(Request, IOException) has an empty body. On a network error nothing is shown and nothing is logged, so the user is left looking at whatever the activity had before the reply. The success path is not the problem here. The fix is to give the failure branch something to do. I'll show a short toast, via ToastUtils.showShortToast, with "网络异常，请检查当前网络", which means "network error, please check the current network". That needs the ToastUtils import.

I'm keeping the same wording as the matching fix in SzTingXieActivity and FragmentJiLei, so the app says one thing for one kind of failure. I'm not adding a retry here. FragmentJiLei needs one because its tab content is requested only on its first visit, but this activity probably refetches when it is reopened, and I should confirm that. A test should point the app at a port where nothing listens, open the activity, and check that the latest toast text matches.